The mine-center module has new screens: a complaint flow (the complaint activity, the type picker and its item row, the add-file section and the other-reason section), an order-center fragment, a rent value-added-services fragment and a member-center activity. Inflating any of them through data binding currently comes back with no binding, because the module's binder mapper does not know these layouts. The mapper also cannot turn the new hasFilters binding variable id into its name. Every new layout should inflate to its binding class, and hasFilters should resolve by id.

The mapper keeps three tables in step. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local number from 1 to 71. getDataBinder switches on that number, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup maps a tag string such as "layout/mine_item_order_0" back to its R.layout id. A layout missing from the first table never reaches a case. The comment above the default branch says an id from 72 to 100 falls through and gets null. None of the eight new mine-center layouts is in any table, so their bindings come back null, and callers probably crash on the first field access.

The fix follows the existing pattern. I give the new layouts the local ids 72 to 79, one constant each, and put them in INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case next to the one for 71, checking its "_0" tag and building its class in com.nn.libminecenter.databinding: ActivityComplainBindingImpl, LayoutComplainTypeBindingImpl, LayoutComplainAddFileBindingImpl, LayoutComplainAddOherReasonBindingImpl, ItemComplainTypeBindingImpl, FragmentOrderCenterBindingImpl, FragmentRentValueAddedServicesBindingImpl and ActivityMemberCenterBindingImpl. The "oher" spelling stays as it is, because the tag and R.layout name have to match the resource exactly. Each case throws with the layout name in its message, the same way the others do.

I considered renumbering so the new layouts sit in alphabetical order with the rest, as the older ids roughly do. I am not doing that. Moving existing ids buys nothing and risks breaking the tie between a constant and its case. Adding at the end keeps ids 1 to 71 where they are.

The same reasoning applies to the BR keys. InnerBrLookup holds ids 0 to 29: "_all" first, then names in alphabetical order. A new variable, hasFilters, is needed. Sorting it into place would move every id after it, and the BR constants used elsewhere probably depend on those numbers. So hasFilters goes at 30, the array's initial capacity goes from 30 to 31, and the doc comment now says 30 is the one entry out of alphabetical order. It is still worth checking that the module's BR class really gives hasFilters the value 30. If it does not, the name lookup would be wrong without any error.

Beyond the three tables, the getDataBinder that takes an array of views probably needs no case here, since these layouts have only the single "_0" tag. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP still describes ids 1 to 71 with a capacity of 71. The comment above the default branch still says 72 to 100 return null. Both now describe the old state and need a look. Extra entries only make the SparseIntArray grow, so a stale initial capacity is harmless. The capacity of the InnerLayoutIdLookup map needs the same check. The generated BindingImpl classes and the layout XML files have to exist with exactly these names and tags.

A test should inflate each of the eight layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should check that getLayoutId returns the right resource for each new "_0" tag, and that convertBrIdToString(30) gives "hasFilters" while 31 still gives null. It should also check that a view with the wrong tag on a new layout throws IllegalArgumentException naming that layout. Finally, an old layout such as mine_item_order should still work, to show the earlier ids did not move.